The trophy module imports Function3, Function6, NotNull and Unit from dk.brarono. Those are not where these types really live, so the file does not resolve against the Kotlin standard library and JetBrains annotations. It needs to use the real standard-library and annotation types so it builds and interoperates with the callers that pass lambdas in.

Today the file imports dk.brarono.Function3, dk.brarono.Function6, dk.brarono.NotNull and dk.brarono.Unit. These names match standard Kotlin types but are in the wrong package. Any Kotlin lambda handed in is a kotlin.jvm.functions.Function3 or Function6 returning kotlin.Unit, so the signatures here probably do not line up with what callers supply. I fix this by pointing the imports at kotlin.jvm.functions, kotlin.Unit and org.jetbrains.annotations.NotNull. Adding local copies of those types would only push the mismatch further out. Many sibling files are being moved to the same real imports, so this keeps the module consistent.

Function8 and InfoBox stay under dk.brarono for now. Whether Function8 should also move to kotlin.jvm.functions still needs a look. A compile of this module plus a call site that passes a Kotlin lambda should confirm that the types now match.